Several names in the emoji picker describe the wrong thing. SkinTonePopup.show calls its analytics argument "position". The row adapter's skin-tone popup field is named like a click listener. Row callbacks call the emoji text "category". The unsupported-emoji index is called lastSelectedPosition. The names should say what the values really are, so readers stop misreading the code.

In SkinTonePopup.show the third parameter is typed AnalyticsEvent, yet it is named position. It is only null-checked and then handed to HideEmojiClickListener when the hide button is wired up. So it is really the event logged when an emoji is hidden, and I rename it hideEvent. The other names have the same problem. EmojiRowAdapter.emojiClickListener holds a SkinTonePopup. EmojiRowClickListener and EmojiRowRemoveCallback pass a string they call category, while the real category id travels separately as emoji.category.getId(). EmojiAdapter.lastSelectedPosition is set from firstUnsupportedIndex in EmojiPageManager and read to find the first unavailable position.

This is a rename only. No logic, call order or parameter type changes. Every field use has to move with it, including EmojiRowLongClickListener's read of the adapter field and the comment in EmojiPageManager that names the index. Other callers of the EmojiRowAdapter constructor probably need a look if they use named arguments. Tests should confirm the behaviour is unchanged: the hide listener still gets the same event, and the first-unavailable-position computation still works.